The test suite holds several copies of the same helper, which walks a view tree and returns the first TextView whose text matches exactly. ExchangeCatalogueTest has a private `find`, HomeFragmentTest has an identical `withText`, and ExchangeJobsTest keeps its own private version. Keeping one shared helper would let a fix or change to the search reach every test.

ExchangeCatalogueTest has a private `find(View, String)`. It checks whether the view is a TextView whose text equals the target string, and if not, it recurses depth-first through ViewGroup children and returns the first match or null. ExchangeCatalogueTest already imports static helpers `inside` and `tapAt` from ExchangeJobsTest. ExchangeJobsTest has the same `find`, but it is private. HomeFragmentTest repeats the same body under the name `withText`. The simplest fix follows the existing pattern: make ExchangeJobsTest's `find` public, import it statically in ExchangeCatalogueTest and HomeFragmentTest, and delete the private copies. I am not adding a new utility class, because these tests already share code through ExchangeJobsTest.

Once the local copy is gone, ExchangeCatalogueTest no longer uses `ViewGroup` or `TextView`, so those imports go. HomeFragmentTest's calls to `withText` become `find`. That file probably still needs TextView for its `texts` helper, so its imports need a check. The matching is unchanged: exact text through `toString()`, and multi-line labels such as "领取\n5淘金币" still match verbatim. No new tests are needed. The existing tab and award-claim tests should still pass, which shows the shared helper behaves the same as the copies it replaces.